The constructor of QuestionsLayout in package quiz2 is hard to read. It uses bare numbers where Android has named meanings: 1 and 0 for orientation, and -1 and -2 for layout sizes. It casts to Context, View and CharSequence even though the types already match. It also has a leftover getClass() call whose result is never used. Please tidy this so a reader can see what each call means at a glance. Remove any import that becomes unused. The on-screen layout, colours, spacing and question numbering must stay exactly as they are now.

The constructor takes a FragmentActivity. It passes it to super and stores it in this.context, casting to Context both times. For each group it builds a row containing a question-number label and a horizontal LinearLayout that wraps a ChoiceGroup. After each row it adds three views: a 2-pixel spacer TextView, a 1-pixel black separator and a 4-pixel spacer. Every orientation is written as a bare 0 or 1. Every width or height that means match or wrap is written as -1 or -2. Every addView argument except questionNumberView is cast to View. The call to this.rows[i].getClass() discards its result.

None of this is a bug. The problem is readability. The fix is to use the names LinearLayout already exposes. HORIZONTAL and VERTICAL are inherited from LinearLayout, so the class can use them without qualifying. LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT resolve through the inherited nested LayoutParams type to the same -1 and -2 defined on ViewGroup.LayoutParams. RadioGroup.LayoutParams and ViewGroup.LayoutParams constructors receive exactly the same integers as before, so nothing changes at runtime. The pixel values 30, 2, 1 and 4 are real sizes, not sentinels, so they stay as plain numbers.

The casts are redundant. FragmentActivity is a Context, so it can go straight to super and into the field. ChoiceGroup must already be a View, because addView receives it. A String passes directly to setText. Dropping the casts removes the only use of android.view.View, so that import goes too. ViewGroup is still used for ViewGroup.LayoutParams and stays.

The getClass() call has no side effects and nothing uses its value, so I delete it. Probably it was once a null check on the array element. The lines before it already dereference this.rows[i], so removing it loses nothing.

Other things stay untouched: the raw ArrayList types, the shuffle order, the alternating background colours and the post-increment of questionNumber. They belong in separate changes, and mixing them in would make this one harder to review as behaviour-neutral. A test should build the layout with a few groups and check that the results match what the current code produces. That means vertical orientation on the outer layout and horizontal orientation on the rows and ChoiceGroups. It means child counts of one row plus three extra views per group, the heights 2, 1 and 4 for those views, MATCH_PARENT widths, and labels numbered in sequence. A plain compile also confirms that View is no longer referenced.